The login screen's data-binding implementation is out of step with the code it relies on. It still calls the old, short getter names on `LoginViewModel` (agreed, phone, code, countdown text, and the error and sending flags), which that view model probably no longer has. It overrides a click-callback method name that the generated click listener interface probably does not declare. It also refers to the background adapter in a way that may not resolve. The result is that the login screen probably fails to build. It should build again and keep binding phone, code, agreement, countdown, error and sending state, and click handling, exactly as before.

At present the login binding reads every piece of state through short getter names on `LoginViewModel`: `getAgreed`, `getPhone`, `getCode`, `getCountdownText`, `getCodeError`, `getPhoneError` and `getCodeSending`. Each read is guarded by a null check on the view model and registers the returned LiveData under a fixed local field index, 0 through 6. The dirty-flag masks, such as 0x301L for the countdown text and 0x348L for the phone and background, decide which blocks run. The inverse-binding listeners that copy the code and phone back into the view model also go through `getCode` and `getPhone`. The callback method at the bottom is named `onClick(int, View)` and reads `mViewModel`.

The immediate cause is that the view model's properties now probably carry longer, more descriptive names: `getAgreeToAgreement`, `getPhoneNumber`, `getVerificationCode`, `getVerificationCountdownText`, `getVerificationCodeError`, `getPhoneNumberError` and `getSendingVerificationCode`. I should confirm those getters exist with the same LiveData and MutableLiveData types before relying on them. The click callback is a similar mismatch. Several sibling bindings (store, credit store, mine, credit detail, account) are moving their callback from `onClick` or `onClickCallback` to `_internalCallbackOnClick`. That suggests the generated listener interface declares that name, so the `@Override` here probably fails as it stands. On the abstract `ActivityLoginBinding` side, the field is becoming `mViewModel`, which matches what this implementation already reads.

I want to rename the calls in place rather than add alias getters with the old names on `LoginViewModel`. Aliases would leave two names for each property and spread confusion into the layout expressions. Renaming the calls keeps every mask and every `updateLiveDataRegistration` index untouched, so the change-tracking bookkeeping cannot drift. The same reasoning applies to the callback: I match the interface name rather than keeping `onClick` and forwarding to it.

For the background, I switch the unqualified `ViewBindingAdapter.setBackground` to the fully qualified `androidx.databinding.adapters.ViewBindingAdapter`. The short name probably either lacks an import or clashes with another class of the same name. Qualifying it avoids editing the import block and removes any ambiguity. The neighbouring `TextViewBindingAdapter` calls still need a quick check, but nothing here suggests they are affected.

Edge cases are mostly about keeping behaviour identical. A null view model still yields null LiveData and default values, because the ternaries and null guards stay as they are. The `viewModelCode` variable is reused across the 0x4000L and 0x1000L branches, and it must be the same object registered at index 6 in both places, otherwise observation breaks silently. The inline comments like "viewModel.countdownText" keep the old wording. That is harmless but slightly misleading, and I may update them later. The 0x4000L and 0x1000L blocks also need to keep updating their registrations before reading the values.

Beyond this file, the layout expressions for the login screen probably reference the old property names and need to agree. I should also check that the member and browser bindings, whose field names are shifting in opposite directions, still match their own implementations. A test should inflate the login binding with a real `LoginViewModel`. It should then set phone and code values and assert that the input text follows them. It should also type into the inputs and assert that the view model's phone and code LiveData update. Finally, it should toggle the code error and sending flags and check the bound views, and perform a click with no view model set to confirm nothing throws.